The pet card plus screen no longer builds against the current shared code. Several calls in the fragment use accessor forms, parameter types and nullability that the helpers it depends on no longer offer: the card pager's scroll switch, the app config lookup, the guardian message id, Glide's context argument, the GIF download target and the pet-info event fields. Related card screens and the host activity have the same kind of mismatch. The screen should compile again and behave as before: cards swipe, the ad-driven product list opens, guardian messages are handled, and choosing a pet reloads the card.

The fragment was written against a different shape of its helpers. It enables pager scrolling with `vpCard.setScanScroll(true)`, reads `LocalData.appConfig` as a property, and assigns `bean.id` directly to `msgId`. It passes the nullable `activity` to `Glide.with`, overrides `onResourceReady` with a nullable `File?`, and calls `getPetNo()`/`getPetCardNo()` on the event. The compiler rejects each of these against the current APIs. The pager now probably exposes only a "no scroll" switch, so the call becomes `setNoScroll(false)`. The meaning is inverted, so I need to confirm that false really leaves swiping on, or the cards stop paging. The config is reached through `getAppConfig()`. The message model probably takes a Long, so `bean.id.toLong()` is needed. The event's values become Kotlin properties.

For Glide I use `activity!!` rather than rewriting the loader around a nullable host. It keeps the existing flow, but it throws if an image load runs after the fragment is detached, so that path needs a look. With `file` non-null in `GifTarget`, the existing `file != null` check becomes redundant but harmless, so I leave it. I keep these fixes minimal and avoid any redesign, because the goal is to build with unchanged behaviour.

The same mismatch exists elsewhere. In the detail fragment, `productId` needs `.toLong()`, `initData` now overrides a base method, `onReload` no longer does, and the scanner, login user and `queryLocatorStatus` accessors change. The no-data fragment needs typed `RestCallback` generics, and the activity needs real `replace`/`commitAllowingStateLoss` calls. The checks are that the module compiles, cards still swipe, and a `ToCardPlusPetInfoEvent` saves the pet and card numbers before the reload.